The ad-detail click listener on the movie player still refers to the player's current-ad and ad-url index fields by their old names. Those fields are being renamed across the player (to currentAdIndex and adUrlIndex), so this listener must follow. It should keep exactly its current behaviour: open details for a valid ad url, otherwise show a toast.

Today the listener checks that adList and its list are non-null, that adIndex is below the list size, that the current ad's urls array is non-null, that urlIndex is below its length, and that the url at that slot is non-empty. Only then does it pass the ad's whole link_types and urls arrays to Launcher.openFirst and return. Every other state falls through to the toast. The player's ad state fields are being renamed everywhere: the countdown handler already advances adUrlIndex, and the detail response listener reads currentAdIndex. So every reference here has to move to the new names, or the code stops compiling.

I considered keeping the old field names as aliases, but two copies of the index would drift apart once the handler increments only adUrlIndex. This is purely a rename. The checks, their order and the arguments to openFirst stay the same. There is still no guard against negative indices, and I leave that as it is. A test should confirm that a click on a valid url launches the details, that an empty or out-of-range url shows the toast, and that after the handler advances adUrlIndex the click checks the url at the new index.